The Hilt entry point `DynamicModuleDependencies` is imported under a different alias in almost every fragment and view model, such as `WallpapersDependencies`, `AppEntryPoint`, `AppDependencies` and `ClassicalMusicEntryPoint`. This makes it hard to tell that they are one interface, and hard to search for it. Every consumer should refer to it by its real name.

In `WllpFavoritesFragment`, `onInitDependencyInjection` calls `EntryPoints.get` on the application with `WallpapersDependencies::class.java`. That name is only an import alias for `com.landetor.classes.di.DynamicModuleDependencies`. Other fragments use other aliases for the same type, and `SearchViewModelCM` even imports it twice under two names and then casts from one to the other. No alias adds meaning. They just make readers wonder whether several entry points exist. I'll drop the alias from the import and use `DynamicModuleDependencies::class.java` directly.

This is purely a compile-time rename. The resolved class is the same, so the injected `adsManager`, `remoteConfigHelper` and the other dependencies stay unchanged. The same cleanup has to happen in every file that aliases this import. In `SearchViewModelCM` I remove the duplicate import, and its cast becomes redundant. A build that compiles, plus the existing screens still getting their dependencies, is enough to verify it.